The room profile tab no longer builds against the shared pieces it depends on. The room info event now carries its payload under a different name. The reusable info-row layout has renamed its label and value views. The fragment's base class no longer gives a direct way to hide the loading or error overlay. I want the profile tab to compile again and behave exactly as before: it should show the country, language and tag rows with their titles and values, update when room info changes, and clear the overlay once loading or an error ends.

Today `ItemProfileFragment` subscribes to `RoomInfoState` on `EventBus2` and passes `it.data` to `showRoomInfo`. It sets the titles of `infoItem1`, `infoItem2` and `infoItem3` through a `label` view, and fills their values through a `value` view. When `loadingLiveData` or `errorLiveData` turn false, it calls a bare `showSuccess()`. All three no longer match what they point at. The event's payload is now exposed as `roomInfo`. The info-row binding probably names its views `titleText` and `rightText` now, in line with similar renames elsewhere, such as the task adapter moving to `titleText` and `rewardText`. And `showSuccess()` is probably no longer inherited from `MultiLogFragment`.

The fix is to follow the new names and not add shims. I'll read `it.roomInfo`, use `titleText` for the three labels and `rightText` for the three values, and call `loadService?.showSuccess()`. The fragment already calls `registerLoadService(binding.bottomLayout)` and `showCallBack(...)`, so reaching the load service directly is the smallest move. The safe call covers the case where a LiveData emits before the service exists. I could bring back a `showSuccess()` helper on the base class, but other fragments are already moving to the load service directly. `RoomListFragment`, for example, now assigns `this.loadService`. So it makes sense to follow that here.

The display rules must stay as they are. Only the first language is shown, and a null or empty list gives a blank. A country missing from `CountryInfo.countryNames` gives a blank. Each tag is prefixed with a space, so two tags read " a b" and no tags give "". The member numbers go to `footerText` and `gradientText1` as before. A test should pin down four things. A posted `RoomInfoState` fills the rows. The three titles show the language, country and tag strings. A false loading or error value removes the overlay. The blank cases for null language, unknown country and no tags stay blank. I still need to check that the info-row layout really uses the new view names everywhere it is included.